The setup for the messaging service test launches the splash screen, but it waits only until the device id is stored. The splash later asks a guest for permissions once the server list returns. That late work can leak into the test and make it flaky. Setup should wait for everything the splash starts.

The test setup builds SplashActivity and then waits until MARS_PREF holds the "ANDROID" key, which is the device id the guest inbox uses. After that it clears the started activities. The splash does a second piece of asynchronous work: after the server list comes back, it starts a permission request for a guest. If that activity starts after clearNextStartedActivities has already run, it probably ends up in the test's own queue of started activities, or it races the test body.

I plan to make the await condition also require that shadowOf(app).peekNextStartedActivity() is non-null. Setup then finishes only after both the preference write and the activity launch have happened, and the clear that follows removes that launch. I could have slept or drained the looper instead, but that does not tie the wait to the real event. A test should pin down that no splash-started activity is left over for the test body to see.